The upload code in our HTTP helper class is hard to read because several names don't match what they hold. The media-type constant is named as if it were PNG, but it actually holds "image/jpeg", so anyone reading the upload path gets the wrong idea of what content type is sent. Local and parameter names such as `builder1`, `o` and `cCallBack` are also unclear. Please give these clearer, accurate names so the code says what it does. Nothing about requests, headers, content types or callback delivery should change.

Right now the class declares a private static `MEDIA_TYPE_PNG` that is parsed from "image/jpeg". The upload method uses it to build the file's `RequestBody`, and a Chinese comment next to it repeats the PNG name. The name and the value disagree. The code also builds the request with a local called `builder1`, which reads as a throwaway next to the multipart `builder`. The enqueue callback stores the parsed result in `o`. `postFailureResult` and `postSuccessResult` take a parameter named `cCallBack`, while everywhere else in the class it is `callback`.

I'm keeping the value "image/jpeg" and fixing the name to `MEDIA_TYPE_JPEG`. I'm not switching the value to "image/png" to match the old name. The value is what the server actually receives, and changing it would change behavior. The name is the part that is wrong. The constant is private, so nothing outside the class can refer to it. I still need to check for any other uses inside the class and rename those too, along with the comment that mentions it. The other renames follow the same idea. `builder1` becomes `requestBuilder`, to set it apart from the multipart builder. `o` becomes `result`. `cCallBack` becomes `callback` in both post methods and their Runnables. None of these names are visible outside their methods.

Some odd code I'm deliberately leaving alone. The extra `addPart` of the JSON params comes after the form-data part, and its comment mentions "twice". That is behavior, not naming, so it is out of scope here. Parsing still happens on the worker thread, and posting to `mHandler` is unchanged. The null checks on the callback stay exactly as they are.

Since nothing should change in behavior, a test should pin down the current behavior. The multipart upload should still carry the file part with content type image/jpeg, under the key "file" and with the file's name. The `reqData` form field should still be present. A successful response should reach `onResponse` with the object from `parseResponseOnWorkThread`, and a failure should reach `onError`, both on the handler's thread. A null callback should still cause no crash.